Several data-binding classes store and read their view model under a field name that does not match the one their parent binding class declares. In the SeldeZa predictor binding, the setter and executeBindings must both use the parent's field, so the bound title and three buttons come from the model that was set.

Right now setViewModel in SeldeZaPredictorBinding registers slot 3, sets bit 0x8 and stores the model into this.viewModel, and executeBindings reads it back from the same name. The parent, ThreeItemBinding, probably declares the field as mViewModel. If so, the subclass either fails to resolve or shadows the parent field, and anything reading the parent's field sees null. Across the other bindings the naming runs both ways: most move from mViewModel to viewModel, while a few move to mViewModel. So the fix is to match whatever each parent declares, not to apply one naming scheme everywhere.

The setter and executeBindings have to switch together. If only one moved, the binding would read a field that is never written, and the title and the primaryButton, secondaryButton and tertiaryButton values would never update. The registration slot and dirty bit stay as they are. A test should set a model and check that executeBindings renders its title and buttons.